The home page fragment, its tile adapter, the view model's queries and the Realm LiveData wrapper refer to Realm through opaque names such as u0_2, d1_2, x0_2 and r0_2, and call single-letter methods like o(), p(), d(), e, i and q. Nobody can tell from reading the code which calls check validity, register listeners or sort queries. We want these call sites rewritten against Realm's real public API so the code reads plainly and matches the library's documentation. Behaviour has to stay exactly the same: the same sync-driven tile updates, the same slider-alert filtering, and the same listener handling.

Right now setupButtons reads viewModel.tdList as a u0_2<TileDataRM?>. If the list is non-null and o() returns true, it calls q() and then i with a lambda that forwards to onButtonsUpdated. onButtonsUpdated returns early when p() is false and otherwise hands the results to buttonsAdapter.setResults. The alerts observer ignores null results and results where d() is false, calls updateAlertsUi, and then registers a further callback through e. The view model already declares tdList as a RealmList and fills it with addAll, so u0_2 is the list type. d1_2 comes back from findAllAsync, so it is the results type. On that basis I read o() as isManaged, q() as removeAllChangeListeners, i and e as addChangeListener, and p() and d() as isValid.

I'm mapping each call one to one onto those Realm names and leaving the control flow alone. The early returns still skip invalid results. Listeners are still cleared before a new one is added on the tile list. The alert observer still adds a listener without clearing any first, and I'm leaving that exactly as it is. A wrapper or adapter layer over the opaque names would only add indirection, because the goal is simply to call the library directly. I'm also rewording the comments that refer to o(), p(), d() and e so that they describe managed and valid checks and the change listener.

This has to land in several places together, or the types won't line up. TileAdapter's field and setResults parameter become RealmList<TileDataRM>. RealmLiveData becomes generic over RealmModel, wraps RealmResults<T>, and uses RealmChangeListener with addChangeListener and removeChangeListener. The asMutableLiveData extension now ties T to the receiver, so the old doc comment explaining the unbound T goes away. In the view model, the query builders become equalTo, greaterThan and sort, and refreshSliderAlerts calls removeAllChangeListeners. The imports in the fragment switch to RealmList and RealmResults. Any remaining users of the opaque names probably also need a look.

Tests should pin down the following behaviour. An unmanaged tdList gets bound to the adapter once and gets no listener. A managed list gets its old listeners removed before the new one is attached. An invalidated results object leaves the displayed tiles or alerts as they are. For updateAlertsUi, three alerts still produce one selected dot followed by two unselected ones. On the view model side, the slider query still filters on the slider type, the group when one is chosen and an endDate after now, caps the result at 10, and sorts by startDate.